The indicator-building loops in the ad banner and flash-sale ("秒杀商品") pager setup of IntegarlMallActivity are hard to read. They use generic local names such as localImageView, localScaleType and localLayoutParams. These say nothing about what each object is for: a small page-indicator dot. Please rename these locals so the two setup methods read clearly and match each other. Behaviour must stay exactly as it is: the same number of dots, the same size, padding and drawable, added in the same order to the same lists and indicator containers.

Two methods build page indicators with loops that are nearly the same. One is the ad banner setup and the other is setupLimitPager. Each loop makes one ImageView per item and gives it the loop index as its id. It sets FIT_XY scaling, a 24 by 24 LinearLayout.LayoutParams, padding of 5 on every side and the ic_focus drawable. It then appends the view to a dot list (advDots or limitDots) and to an indicator layout (advIndicator or limitIndicator). The comment above the ad loop points out that advDots index i lines up with ad i, and that onPageSelected reads advDots.get(pageIndex - 1). That pairing depends on the order of adds, so the order must not change.

The trouble is only the names. The prefix "local" adds nothing, and "ImageView" repeats the type without saying what the view is for. I'll rename the view to dot, the scale type to scaleType and the params to layoutParams. I'll use the same names in both loops so they can be compared at a glance. I'll keep the statements one for one and in the same order. The scale type and params stay as separate locals rather than being folded into the setter calls. That way this stays a pure rename and nobody can mistake it for a change in logic.

I could also pull out a shared helper that takes the list and the container, since the two loops are duplicates. That would be a bigger structural change than this task asks for. The ad loop also spells the params type with its full android.widget prefix while the limit loop doesn't, and I'll leave both spellings alone. A helper can come later.

Every renamed variable is local to its loop body, so no other code in the class refers to them. Nothing else has to change. To check, I'll look in each loop for any leftover use of the old names. The pagers should then render exactly as before: one dot per ad and one per limit item, with the first ad's page still lighting advDots index 0 through onPageSelected. A UI or instrumentation test could check the child count of each indicator and the sync with onPageSelected. Whether such tests exist in the project still needs a look.